Renaming or moving a C++ class leaves the header and source files generated under its old name in the workspace, even when the SynchronizeFiles parameter is set to Delete. Stale files then get built alongside the new ones. A class rename should honour SynchronizeFiles (keep, delete or back up the old files). Signals created in a C++ package must still become C++/CLI events.

Today EventHandlerFactory only returns handlers for association ends and signals and returns null for everything else. So when a C++ class is renamed, nothing reacts and the old Receipt.hxx stays on disk. CxxFileUpdater already knows how to act on an element's former files according to the sync mode, through onUpdate, onDelete and getSyncMode. What is missing is a handler that calls it for classes. I'll add one for GeneralClass elements that CxxUtils reports as C++ elements, so unrelated classes don't touch the file system. It forwards updates and deletes to the updater and returns false, because only files change, not the model. An IOException gets logged instead of breaking the model transaction. The Signal check stays ahead of the new branch, so signals keep their own handler.

The test should generate a stereotyped class with GenerateForced, register the change handler, and switch SynchronizeFiles to Delete. Then it renames the class and creates a signal in the same package. It asserts that neither the old .hxx nor a .cxx under the old name remains, and that the signal carries the Cxx.CLI.Event stereotype. That proves the new branch doesn't shadow signal handling. The handler removal and the reset to Keep belong in a finally block, so later tests don't inherit Delete mode.